The record DAO is still written against an older session type (DbSession) and an old statement-mode type (StatementMode). The rest of the data layer now passes a ConnectionManager and uses StatementType, so this class no longer lines up with its callers or with DbUtil. It probably won't compile against the current helpers, and callers holding a ConnectionManager can't use it. Bring every public entry point and internal use in line with the connection and statement types the other record stores use, and keep each operation's behaviour exactly as it is.

Right now every public method of RecordDao (createTable, checkTable, insert, loadAll, update, findByKey, exportTo) takes a DbSession. Two of them build a statement through session.createStatement, casting the statement constant to StatementMode. loadAll and findByKey also read a static flag through DbSession.isActive(). Everything else is delegated to DbUtil with the column-name table and entries from decodedStrings. The sibling stores, RecordStore2 and RecordStore3, already take a ConnectionManager and pass it to DbUtil. ConnectionManager's own statement cache is keyed by StatementType. So this class is the odd one out, and its signatures no longer match what DbUtil and the callers expect.

The narrowest fix is a type-level swap. Each DbSession parameter becomes a ConnectionManager. The static isActive() call moves to ConnectionManager. The casts in update and findByKey go to StatementType instead of StatementMode. I'm keeping the method names, argument order and every decodedStrings index as they are, because behaviour must not move, only the types. I could also rename createStatement to the getStatement name the other stores use, but that goes beyond a type alignment. I still need to check that ConnectionManager really exposes createStatement(String, StatementType) and a static isActive(), since the siblings call getStatement and isReleaseMode. If those members are missing, the calls have to be mapped rather than just retyped. The cast to StatementType on a StatementType constant is redundant but harmless, and it matches the style elsewhere, so I'll leave it.

There is no new logic, so the edge cases stay as they are. update still returns false when the prepared statement comes back null. loadAll still returns null when the select yields no ResultSet. findByKey still builds its query from every second column name. The captured "active" flag in loadAll and findByKey has to keep the same meaning after the move, and that is the main thing to confirm when I check ConnectionManager.

Callers that now pass a DbSession into RecordDao need to pass their ConnectionManager, and any leftover imports of DbSession or StatementMode should go. A test should build a ConnectionManager against a scratch database and run the full cycle: createTable, checkTable, insert, loadAll and findByKey on the inserted key, update of an Entity, and exportTo a workbook. It should assert that the returned PropertyMaps and boolean results are the same as before the retyping, including the false from update when no statement can be created.